Several Robolectric test classes that extend the shared catalog test base each carry their own private copies of the same dialog and activity helpers. These cover picking a list item from the latest AlertDialog, pressing OK and idling the main looper, and waiting for the activity to launch another screen. The copies have drifted. PlayTest clicks items without waiting for them to appear, while CastTest waits. One shared, waiting-aware set of helpers is wanted so the play, cast and notification tests behave consistently and stay short.

Right now CastTest has a private items() and click(item) that wait through waitFor until the latest dialog lists the item, then click it. PlayTest has its own click(dialog, item), which indexes into a dialog passed in and never waits, plus a private ok(dialog) and waitForStartedActivity(). NotificationTest inlines the positive-button click and the looper idle. Because the dialogs open after work on other threads, the non-waiting click in PlayTest depends on the dialog already being there. That is why its quality step first needs waitForDialog("Server A"). I'll move the waiting version into CatalogTest as choose(item), and make items() a private helper there. I'll also move ok(dialog) and a startedBy(activity) that waits on peekNextStartedActivity() and then consumes getNextStartedActivity(). Using the existing waitFor keeps the looper-pumping logic in one place and avoids a second waiting mechanism.

items() has to treat a missing dialog, or a dialog without a ListView (such as the cellular-confirmation message dialog), as an empty list. Otherwise choose would throw while the message dialog is still the latest one. choose always acts on the latest dialog, so callers no longer pass one. PlayTest's play() now has to declare throws Exception. The subclasses drop their copies and any imports that become unused. The tests themselves pin the behaviour: the chosen server and quality must still lead to the right PlayerActivity intent, the download must still lead to the browser intent, and dismissing the notification dialog must still start SearchActivity.